Several screens hardcode the same hex colours inline instead of drawing them from the app theme. On the splash screen these are the pinkish-red sluggish-network status text and the grey lock icon and "End-to-end encrypted · No logs" footer. Palette changes then have to be hunted down file by file, and the screens can drift apart. These colours should come from the shared theme.

In SplashScreen the status line turns Color(0xFFFF6B81) when isNetworkSluggish is true and uses MutedColor otherwise. The lock icon tint and the encrypted/no-logs caption both use Color(0xFF6F7BA0). The same red literal probably repeats elsewhere, for example in the close-app button and the update error text. So the cause is plain duplication of literals. I will point these at the shared tokens DarkRed and DarkGray from com.calvenix.app.ui.theme. The file already has its own private tokens such as BgColor and MutedColor. I could add more file-local tokens there, but that would only move the duplication around. I will leave MutedColor and the other private tokens as they are for now.

Other screens need the same treatment: MainActivity, the language dialog, the update dialog, the crypto phrase screen and the debug log. Whether DarkRed and DarkGray keep the old hex values still needs a check in the theme file. A screenshot test of the splash in both the normal and sluggish states would confirm nothing shifted visually.